Commands longer than one packet are sometimes garbled on the device: queued pieces can go out carrying a later piece's bytes, and a command whose length is an exact multiple of the piece size is followed by an extra empty write. Reading the heart-rate sensor's body location never reports a position. Also, with no Bluetooth adapter the headset check still runs, and repeated headset profile requests keep old proxies open. Multi-packet commands should arrive intact and in order, the sensor position should be reported, and adapter or proxy handling should not fail or leak.

The write path queues a WriteEn holding only an address and the BluetoothGattCharacteristic. WriteThread then calls WriteCharacteristic with the head entry, and that sends whatever value the characteristic holds at that moment. sendCmd splits a command into 20-byte pieces and, probably, sets each piece on the same characteristic object before queueing it. If the thread has not drained the queue yet, every pending entry points to one shared object whose value is now the last piece. That fits the garbled multi-packet commands well.

My fix is to capture the value when addWrite enqueues, by storing mWrite.getValue() on the entry, and to put it back on the characteristic inside the locked section right before WriteCharacteristic. I looked at giving each entry its own characteristic, but the gatt write needs the real object from the connected service, so restoring the value is the smaller change. The capture stores the array reference, not a copy. That works as long as callers hand in a fresh array per piece, which the splitting loop does with tempData. Any caller that reuses one buffer still needs a look, or I could copy the array. The logging that follows the write already reads getValue(), so it will now log the bytes that were really sent.

Both splitting loops run while i is at most length / 20, or length / 210. For 40 bytes that gives i = 0, 1 and 2. The last pass starts at offset 40 with srcLen 0, so an empty write is queued. I'll change the condition to run once for each piece that starts inside the array. Then 40 bytes give two writes, 45 bytes still give 20, 20 and 5, and 500 bytes still give 210, 210 and 80. An empty cmdBytes now queues nothing, where before it queued one empty write. I should check whether any caller relied on that.

In the read callback, the branch that decodes a body sensor position tests HR_CHARACTERISTIC_UUID. A read of the sensor location characteristic therefore never matches, and onHRSensorPositionFound never fires. The branch should compare against HR_SENSOR_LOCATION_CHARACTERISTIC_UUID. I'll confirm that constant holds the body sensor location UUID and that nothing else depended on heart-rate measurement reads landing in this branch.

getBluetoothAdapter calls isHeadsetBluetoothConnected even when both the system service and getDefaultAdapter return null. The first call sits inside a try/catch, but the fallback call does not. I'll guard both calls on a non-null adapter. In both getProfileProxy listeners, a new HEADSET proxy simply overwrites mBluetoothHeadset, so earlier proxies are never closed. I'll close the previous proxy when it differs from the incoming one, then store the new one. In the second listener this still happens before the caller's listener runs, so that ordering stays the same.

Tests should check several things. Pieces of a 45-byte command keep their own bytes when all are queued before the thread writes. Commands of 40 and 420 bytes produce exactly two writes with no empty trailer. Reading the sensor location characteristic triggers onHRSensorPositionFound. getBluetoothAdapter returns null without calling the headset check when no adapter exists. A second headset proxy callback closes the first proxy.